The members-injector classes for the login screens and related screens still act as full injector objects. Each holds a set of providers, has a constructor and an injectMembers routine, and that machinery is no longer wanted. Each class should offer only its plain static field setters, so the code is smaller and each field assignment is explicit at the call site.

LoginAccountPassportFragmentMembersInjector implements MembersInjector<LoginAccountPassportFragment>. It stores five providers and, in injectMembers, calls each static setter in turn. Some setters receive the result of get(), while injectDependency and injectArgs receive the Provider itself. The provider field names do not match their types; for example, viewModelFactoryProvider holds an AppAccountService, and why is unclear. The static setters below already do the real work, and each assigns one field without a null check. I plan to drop the interface, the fields, the constructor and injectMembers, and keep only the static methods. I am not rewriting injectMembers, because the setters are the only behaviour worth keeping. The same reduction applies to the sibling injectors for LoginInput, LoginWebView, SignUpWebView, LoginActivity and ChannelFragment, so they stay consistent.

Any code that constructs these injectors or calls injectMembers on them has to move to the static setters, and I still need to search for it. Some imports, such as MembersInjector, may become unused. The Provider import probably remains if the static setter signatures for dependency and args still take a Provider, so I should check before removing it. A test should confirm that each static setter stores exactly the object passed in, including the Provider instances. It should also confirm that the class no longer needs to be constructed to do so.